The map layer selector builds its overlay and severe-weather radio buttons through an unclear helper name, and it needs a dummy byte argument to construct. Both make the dialog code hard to read and maintain. The selector should have a plain constructor and a helper name that says what it does.

Right now MapLayerSelector has a private one-argument constructor, plus a package-visible overload that takes an unused byte and only delegates to it. MapLayerSelectionDialog creates both selectors with `(this, (byte) 0)`, and it fills each radio group through a static method called `access$700`. That name says nothing about its job, which is adding a button per option and using each option's ID as the view ID. The dummy-byte overload only exists because the real constructor is private. The simplest fix is to make the single-argument constructor package-private and drop the overload. I'll rename the static helper to addOptionButtons and keep its body and its comment about group ordering and distinct IDs unchanged.

Callers need updating. Both selector fields and both button-building calls in onCreateView change, and MapOverlayOption.CREATOR now calls a no-arg MapOverlayOptionCreator constructor, so that class presumably loses its byte overload too. Other `access$` helpers or callers probably still need a look. A test should check that after setGroup, addOptionButtons and setSelectedId, the radio button matching the given option ID is checked.